When I leave the My Maps screen or a map's figures screen, the activity title stays on "My Maps" or the map's name instead of going back to the app name. Returning to a screen should also bring its title back. The title should always match the screen that is visible.

Right now MyMapsFragment sets the activity title to R.string.my_maps once, in onViewCreated. MapFiguresFragment does the same with map.name. Nothing ever resets the title, so whatever screen comes next inherits it unless that screen sets its own. Also, if the view isn't recreated when the user comes back to a fragment, the title isn't reapplied. That happens, for example, when another fragment is added on top and then popped. Tying the title only to view creation is the root problem.

I'll move the set into onResume and restore R.string.app_name in onPause. That ties the title to the fragment being the visible, resumed one. I'll do it in both fragments the same way. I'm choosing onPause over onDestroyView because a fragment covered by another one may keep its view alive, and onDestroyView would then never run.

When one of these fragments replaces the other, the new fragment should set its title on resume after the old one resets it on pause. That ordering still needs a check.

A test should confirm three things: the title is correct while each screen is shown, it reads the app name after leaving, and it is reapplied after navigating back.